The video detail screen fills its duration, width and height labels with values that carry a leftover `+""` string concatenation. It does nothing and clutters the code. I want these assignments cleaned up so they read plainly, with the displayed values staying exactly the same.

In VideoDetailScreen, the duration label gets `videoDuration+""`. The width and height labels get `width.toString()+""` and `height.toString()+""`. Appending an empty string to something that is already a String changes nothing. `convertMillieToHMmSs` probably returns a String already, since it is concatenated and assigned to a TextView's text. `toString()` certainly returns one. So the `+""` is noise that suggests a conversion which never happens. I drop it and assign the values directly. The surrounding try/catch blocks, the `retriever.release()` calls and the println logging stay as they are.

This belongs with a wider tidy-up across the screens: fixing misspelled names like `warmFIlter`, and replacing vague names like `view2` and `p` with descriptive ones. Behaviour should not change. The text shown for duration, width and height must be identical before and after. A check that these labels render the same strings for a known video would pin that down.